Speech cleanup eats parts of ordinary numbers and names because it treats some digit sequences as emoticons. "1988)" loses its last 8, "10:30" loses its 3, and a username like "tom83" loses "83". Numbers, times and alphanumeric names should be read out whole, while real emoticons are still dropped.

Right now `cleanSpeech` strips emoticons with a regex whose eye class is `[:;=8]`, followed by an optional nose and a mouth from a set that includes `3`, `D`, `O` and `)`. Nothing anchors that match. So the last "8" of "1988)" plus the bracket counts as "8)". The ":3" in "10:30" counts as a cat face. The "83" in "tom83" counts as well. The per-character pass only sees what is left after that. `spokenUsername` probably goes through the same cleanup, since the username case is affected too.

I don't want to drop `8` or `3` from the classes, because "8)" and ":3" are real emoticons. I'll add context instead. Colon, semicolon and equals eyes must not follow a digit, checked with a lookbehind. An `8` eye must start a word, checked with `\b8`. That keeps "1988", "10:30" and "tom83" intact, and a standalone "8)" is still removed. The colon in "10:30" then falls to punctuation handling. Tests should cover "1988)", "10:30", a lone "8)" and "tom83" as a username.